If initViews runs more than once on the same sales daily guide dialog, the running total of daily targets keeps adding up without being reset. It then roughly doubles, and the confirm check against the monthly target goes wrong. The total should always match the current data.

In SalesDailyGuideDialog, changeValueTotal holds the running sum of the daily targets, and on confirm it is compared against monthGuide. initViews fills it by looping over mData, but it never clears it first. The field's own comment admits that a second initViews on the same instance doubles the value, and it stays wrong until the adapter's change listener recomputes it. A user who reopens or re-initialises the dialog and confirms right away would be checked against an inflated sum.

The smallest fix is to set changeValueTotal to zero just before the loop, next to the local total that already starts at zero. That way both begin from the data as passed in. I'll update the field comment so it describes the reset instead of the bug. I'm not changing the adapter listener's recomputation. A test should call initViews twice on one instance and check that changeValueTotal equals the sum of mData. It should also check that an empty mData gives zero.